The session statistics model uses counter names that no longer describe what they count. Sent messages live in joinCount, received messages in messageCount, timeouts in leaveCount, and link, caps and blacklist hits in raidCount, subscriptionCount and followCount. The highlight request count lives in helpRequests. Anyone reading the statistics screen, the database binding or a message handler has to remember a translation table, which the DAO even documents in a comment. The counters should carry names that match the statistics they represent and the database columns they are stored in. Parcel layout and stored data must stay compatible.

Today SessionStats holds a row of int counters named after concepts the bot no longer tracks: joins, leaves, raids, follows, subscriptions, help requests. Everything that touches them has to map each name to its real meaning. StatisticsFragment shows stats.joinCount under the "sent" label and stats.followCount under "blacklist". ChatMessageSender writes actionCount into joinCount and timeoutCount into leaveCount. The DAO comment has to explain that messageCount goes to received, leaveCount to timeouts and joinCount to sent. HighlightHandler stores its count in helpRequests. The mismatch is the whole problem: nothing computes the wrong number, but every reader has to translate.

I'm renaming each field to its meaning: sent, received, timeouts, highlightsCount, links, blacklistTriggered and caps. commandReplies, pollVotes, giveawayEntries, durationMs and sessionId stay as they are. The rename must keep positions exactly. In the Parcel constructor and writeToParcel, sent replaces joinCount in the first int slot, received and timeouts follow, and links, blacklistTriggered and caps take the slots of raidCount, followCount and subscriptionCount, in that order. That keeps the read and write sequences symmetric, as the existing comment demands. merge sums the same pairs under new names. incrementMessageCount keeps its name and now bumps received. It is probably called from elsewhere, so I'm not renaming the method.

I could instead keep the field names and add accessor methods with better names. That would leave the confusing fields in the parcel code, the DAO and the handlers, so it fixes nothing where the confusion lives. A straight rename is cleaner. Since the DAO comment says the columns already carry these names (received, timeouts, sent and so on), the database schema itself shouldn't need to change. Only the field-to-column binding in StatisticsDaoImpl follows the rename. Its bind indexes stay put: 2 for received, 3 for timeouts, 4 for sent, 6 to 8 for caps, links and blacklistTriggered, and 11 for highlightsCount. The cursor reads there have to follow too. Other files moving in the same change touch the fragment, ChatMessageSender and HighlightHandler, and any remaining reference to the old names still needs a look before this compiles.

A test should round-trip a SessionStats with distinct values in every counter through a Parcel and check each field comes back unchanged. That pins the slot order. Another should merge two instances and check each sum, including sent, received, caps and blacklistTriggered. A DAO round trip that inserts and reads back a row would confirm each counter still lands in its named column.